The view mapper no longer builds against the current camera and view-pyramid classes. It still calls accessors for the pyramid's bounds, start point and direction. It still tests containment with separate x, y, z coordinates. It still picks the projection by comparing an integer mode to 0. The pyramid and camera no longer offer these calls in that form. The mapper should use what they expose today and keep the same behaviour: the same target point, target direction, world extent, orthographic handling and on-screen size estimate. Picking, overlays and marker sizing all depend on it.

The mapper holds either a view pyramid (`track`) or a body transform. From the pyramid it reads a bounding box for the world width and height, and the spacing for the pixel height. It also reads a start point and a direction for `getTargetPoint`, `getTargetDirection` and the projected-size estimate. For a camera, it switches on `cam.getMode()` and treats case 0 as the orthographic view, sampling two coordinates across the centre row. Those pyramid and camera calls are out of date. The pyramid now names its box `getBox` (its `getScale` already uses `getBox().getSpan()`). It keeps its apex as the centre and its look direction as the axis. The camera probably reports its projection as an enum rather than a bare integer.

I am mapping each old call onto its current equivalent rather than adding compatibility shims with the old names to the pyramid, because that would leave two names for the same thing. "Start point" becomes the centre, which is the eye the pyramid's window points are built from. "Direction" becomes the axis, which the window at distance 1 is offset along. The bounds become `getBox`. Containment takes the box centre as a point plus the radius, so I pass `ptMax` directly. I still need to check that `containsPoint` does not modify its argument, since `ptMax` is reused afterwards for the distance and plane dot product. For the camera, the case becomes `ORTHOGRAPHIC`. I need to confirm that this constant means what mode 0 meant, and not the perspective case.

The logic around these calls stays as it is. That covers the invalid-box fallback to 0.0f extents and the `Config.MIN_GAP` cut-off returning `Integer.MAX_VALUE`. It also covers the max-distance cut-off in the flipped branch and the epsilon guards on the near and far plane distances. A null `track` still falls through to the transform, whose direction is still negated. Any other callers of the old pyramid accessors elsewhere probably need the same renaming, and I should search for them.

A test should build a mapper from a known pyramid. It should check that the target point equals the eye and the target direction equals the axis, and that the world width and height come from the pyramid's box. It should check that a box behind or outside the pyramid yields 0, and that one closer than the minimum gap yields `Integer.MAX_VALUE`. A second test should give an orthographic camera and confirm that the orthographic branch runs. A perspective camera should not take that branch.